The post editor's menu contract is named PlayerControls, which suggests a media player. PostEditorCallbacks exists only as an alias for it. Code and comments should refer to the contract by the name that says what it is: the post editor's menu callbacks. This spares readers the misleading name and the indirection.

Today the interface that the post editor's presenter implements is called PlayerControls. PostEditorCallbacks is only a typealias for it, and the meaningful description sits on the alias. The menu module looks the editor up with enclosingScreenPart<PlayerControls>(). EditorMenuPresenter holds an Optional<PlayerControls> and mentions that name in its comments. Because the alias and the interface are the same type, the lookup works under either name, but PlayerControls says nothing about what the methods do.

I'd rather rename the interface itself to PostEditorCallbacks and drop the alias than keep both names around. Keeping both would leave two names for one contract. The file header gets the alias's description, and the module and presenter switch to the new name in code and comments. Any other implementers or users of PlayerControls, probably the post editor presenter at least, still need a look and an update. Behaviour doesn't change, so compiling is the main check. A test could confirm that the menu still finds the enclosing editor through the renamed type.